The refund corporate use case and its sibling use cases are marked internal, so code outside their module cannot build these pages. They should be public. The corporate refund page also needs to pass its top banner under the page UI's renamed banner field, matching the refund page.

Right now MSTRefundCorporateUseCase is declared internal. It builds the corporate refund page only from translated strings and fixed colours, and always returns a successful MFDFlow. Because it is internal, nothing outside the module can call it. The same applies to the other transform and page-building use cases, so I'm dropping the modifier from all of them together and not adding a separate public wrapper for each. The class bodies stay the same, apart from call sites that still pass old parameter names.

MSTRefundCorporatePageUI probably names its banner parameter refundTopBanner now, in line with the refund page, so I need to change the named argument from topBanner to refundTopBanner. Other constructors such as the refund form, the service type info and the config services have been renamed in a similar way, and their call sites must follow. A test should check that invoke returns success, that the toolbar holds the title, that the banner reaches refundTopBanner, and that confirmBtn starts disabled.